When a user picks a client on the client selection screen, the presenter passes the client's bank list to the attach-file and profile-loading calls instead of the client's identifier. For a blocked client, the blocked notice is filled with the client's general info instead of the client's name. Selecting an eligible client should attach and load the profile for that client's id, and the blocked notice should name the client. The presenter also needs to keep compiling against the renamed sign-block and app reset helpers it calls.

Right now, when the selected client's type is not BLOCK_AUTHORITY, the presenter builds a Single from attachFile(...).andThen(authInteractor.getProfile(...)). Both calls receive client.getClientModel().getBanks(), which is the wrong value: these calls identify a client. I will pass getClientId() to both, so the attach step and the profile load refer to the same client. The andThen ordering and the error consumer, which changes nothing on screen, stay as they are. For the blocked case, the message mapped to client.getType() is formatted from clientBlockedMessage with getBaseInfo(). It should show the client's name, so getClientName() goes there.

Some presenters in this change move to readable names for accessors and helpers, though PayoutPresenter switches from copy to copy$default. The other presenters in this change, such as ExchangePresenter and InvestmentTermPresenter, switch accessors in the same way. So SignBlockFactory.buildBlocks$default becomes buildBlocksWithDefaults, and App.resetLogin$default becomes showResetPinScreenDefault. I keep the argument lists unchanged (null, 4, null and null, 1, null), because the target signatures are probably the same shapes under new names. I still need to confirm that against the factory and App before relying on it. I only rename calls and do not restructure them, so the blocked path still builds the blocks and shows them only when getViewOrNull() is non-null.

A test should check that attachFile and getProfile both get the same client id from the model, together with internalId and password. It should check that a blocked client's message text contains the client name. It should also check that the fallback path calls the reset-pin helper on the app instance.